In SplashActivity, the field that holds the splash screen's spinner is named newtonCradleLoading, but it holds a RotateLoading. The misleading name makes the code harder to read and maintain. The field should be named for the widget it actually holds, with no change in behaviour.

SplashActivity declares a private RotateLoading field called newtonCradleLoading. In onCreate it fills that field from findViewById(R.id.rotateloading), sets the loading colour to the red resource, and calls start(). The name suggests a Newton's cradle loader, but the type and the view ID both say rotate loading. I will rename the field to rotateLoading so it matches its type and the layout ID, and I will leave the widget as it is. Swapping in a different widget would be a behaviour change, and nobody is asking for that.

The field is private, so the rename cannot reach outside this class. The only uses I know of are the three calls in onCreate. I still need to check the rest of the file, including the_runnable and any teardown code, for other references to the old name. A compile is the real check here. Behaviour should stay the same: the spinner is still found, coloured red and started.